The launcher's lifecycle runner calls an unclearly named helper, `f0.k`, with the activity lifecycle and a block, so nobody can tell when the block runs. The code should say plainly that the launcher's event collection runs each time the activity is started.

Right now LauncherLifecycleRunner passes activity.lifecycle and a LauncherLifecycleBlock to `f0.k`. That name says nothing, and readers have to guess what it does with the block. The comment above the call only restates the call. LauncherLifecycleBlock hands the launcher's view model events to the activity through LauncherFlowCollector. The obvious intent is "collect while started," and the standard API for that is Lifecycle.repeatOnLifecycle. So I call activity.lifecycle.repeatOnLifecycle(Lifecycle.State.STARTED, LauncherLifecycleBlock(activity)) and rewrite the comment to say this.

Because LauncherLifecycleBlock already has the suspend (CoroutineScope) -> Unit shape, it fits as the block with no wrapper. A test should check three things: collection starts on start, it is cancelled on stop, and it starts again when the activity is started again. The view model's channel is a rendezvous channel, so events sent while the activity is stopped probably wait until collection resumes. That is worth a test too.